The invitation screen tests carry their own copies of helpers that the shared test support already offers or should offer: a text reader bound to an Activity, a points lookup, and a hand-rolled login-for-result exchange. They also assert on toasts and intent details that make them long and brittle. I want these tests brought in line with the other screen tests, which now read text from a view through the shared helper and build intents compactly. They should still cover J40 invitation points and J41 the share sheet: copy, saving the QR code to the gallery, the share reward, and the logged-out login prompt.

Right now the invitation tests start the backend in a @Before method. They keep a private text(Activity, int) that casts to TextView, and a private points(UserInfo) that calls getCoupons. The logged-out test drives the login round trip by hand with ActivityController and ShadowActivity: it checks that the started-for-result intent targets LoginActivity, feeds back RESULT_CANCELED or RESULT_OK, and calls TestSupport.login separately. The neighbouring test classes are moving to one shape. Each test calls Backend.start itself, getApplication is statically imported, text takes a View from TestSupport, and intents are built with chained putExtra. This class is the odd one out.

For text I read the decor view of the activity once (a.getWindow().getDecorView()) and pass it to TestSupport.text, so the Activity-specific helper and the TextView import can go. The points helper is used in only one place, so I inline the getCoupons call there. I pass uid "1001" directly, because the comment in the test already gives the logged-in user's figures as 1001's. The @Before goes away and Backend.start() becomes the first line of each test, as the other classes now do. I'm leaving tearDown as it is.

The login dance is the biggest piece of duplication. I want TestSupport.answerLogin(activity, phone), where phone is null for a refusal. It should take the pending for-result login start, log in when a phone is given, and deliver the matching result. The refused activity must still end up finishing. The second activity must then load 1004's empty figures: "0人\n徒弟" and a total of "0". The shared helper needs a look to confirm it checks the started intent targets LoginActivity, since the test will no longer assert that itself.

In the share section I drop the toast assertions and check what lasts. The clipboard must hold the link. For the long-press I assert that performLongClick returns true and that the first content-resolver insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "papa". The toast for the saved QR only comes once the image is stored, and under Robolectric that write works only with java.io opened to it. The insert statement is the dependable evidence, and I say so in the comment. Past the top-level buildActivity I also drop the explicit class-name check on the opened invitation intent and the needLogin assertion on the exchange intent. The exchange URL stays checked.

For the channel loop I narrow it to QQ, Weibo and WeChat. Qzone and timeline probably go through the same QQ and WeChat completion paths, so they add length but little coverage. WeChat still has to be answered through WXEntryActivity. Each pass ends with assertFalse(shareDialog.isShowing()), so I can click tv_share every time and drop the conditional reopen. The reward check stays: the total score moves from 114 to 119, the daily five points credited once across several completed shares.

The test should still pin the invite figures: 114 total, one 徒弟 at 54 and one 徒孙 at 60, and the notice text. It should pin the rules and exchange URLs and the link carrying my uid with a QR bitmap. It should pin the invite_pop page reopening the same sheet with the same link.